Several product and category lists in the app misbehave. In "Pilihan Terbaik" on the home screen, the cards do not all come out the same height. In a horizontal strip such as "Semua Paket", scrolling recycles cards, and a card can keep the page-count badge or the "view more" button that belonged to another card. A recycled card's image can also be replaced by a load started for the card it showed before. In the full product list, tapping a row after an insertion can open the wrong product. A category grid filtered down to a few groups reports rows it does not have. Each list should show and open exactly its own items.

These bugs sit in several adapters, and I want each one pinned in HomeTest against the stub server. Today ProductAdapter2.addItem calls notifyItemInserted(getItemCount()), which is one past the new last index. insertItem tells RecyclerView only about the new row, so the rows after it keep click handlers that carry their old positions. A tap then opens the neighbour's product. In the load-more list I can reproduce this by inserting a copy of item 1 at position 0, idling the looper, and tapping "Paket 111". The details intent must still carry id 111. For addItem I plan to use OrderTest.insertedAt on the strip's ProductAdapter2 and expect 10 when an item is appended to ten. That helper probably records the position that was notified.

Images are trickier. Each bind passes Picasso a new anonymous Target. Picasso holds targets only weakly, so such a target can be collected before the image arrives. A load for the earlier card is also never cancelled when the holder is rebound. I will keep one Target per ProductViewHolder and load into it every time, because a new load into the same target cancels the row's pending one. A fresh target on each bind could not give that. To test it, addLongSection must give each voucher its own thumbnail URL; with one shared URL, every image is identical and a stale one cannot be told apart. I bind position 5 with OrderTest.bindAt and wait until its drawable replaces the placeholder. Then I bind position 5 into the row holding position 9 and check over about a hundred wait steps that the drawable does not change.

HorizontalLoadMoreAdapter shows leftLayout on the badge slot and rightLayout on the "view more" slot, but neither branch hides the other layout. A holder recycled between those two slots keeps both. Each branch should hide the other. The test binds position 9 into the holder from position 0 and expects leftLayout to be GONE. It binds position 0 into the holder from position 9 and expects rightLayout to be GONE. Both the image test and the "view more" helper need the strip and all ten of its cards loaded, so I will pull that wait out of viewMore into a small static strip(home) helper.

In ProductChoiceAdapter, while itemHeight is still 0, each bound card posts a runnable that records its own height. A "more" card, one whose title is null, bound at that point records its own height as well and is never resized. In the posted runnable, only titled items should record itemHeight. The "more" card should instead take itemHeight into its layout params. By the time its runnable runs, the regular items before it have probably been measured. The check on the home screen is that the first two children of the "Pilihan Terbaik" recycler have equal heights after a short idle.

FilterableProductAdapter.getItemCount returns otherPosition + 1 whenever 'Other' is enabled, even when filtering leaves fewer items than that. Capping the count at items.size() keeps the documented cut-off at the 'Other' tile for long lists and gives a short filtered list only its real items. In the test I build an adapter from three CategoryGroups titled "Pulsa", "Tagihan" and "Game". I filter on "game" and wait until item 0 is "Game". Then I assert a count of 1; otherPosition is 2 there, so the old code would report 3.

These checks belong in the tests that already open the relevant screens, apart from one new test for recycled strip cards. I need to import CategoryGroup, FilterableProductAdapter, ProductAdapter2, ImageView, Drawable, ArrayList and assertSame.